After the thermometry records are mailed as an Excel file, the app does not respect the cloud's limit on how soon the next mail may be requested. The app should make the user wait exactly the interval the cloud reports, refuse earlier exports with the "operation too frequent" message, and allow the export again once that interval has passed.

Today the export flow in LogsFilterInfo builds an ExportExcelResp that carries only success and the email. The wait before the next mail probably comes from a local setting such as PreferenceKeys.excelExportRetryTime, not from the cloud. The cloud's response for this interface includes a retry interval in seconds, but BaseRespSaaS has no field for it, so the value is dropped. I add a nullable Integer retryTime to BaseRespSaaS, because most interfaces do not send it. When it is present, I copy it into ExportExcelResp.retryTime. The place that starts the cooldown from that resp still needs a look to make sure it prefers the cloud value over the preference, and the fake server probably needs an exportInterval it can return.

The existing Excel test should cover this. I set the server interval to 1 second, export once, then export again at once and expect the thermometry_operation_frequently toast. After sleeping past the interval, a fresh export dialog should open and be showing. I still set the preference to 0, so only the cloud value can cause the block.